The file picker shows the wrong modification time in its list. A file changed earlier today should show only its time of day (HH:mm), and anything older should use the longer format. Today the time-only display is reserved for timestamps in the first hour after the epoch, so real files almost never get it. Please fix the "today" check so the list reads the way users expect. The folder loading and file rows in the view model should also work with the current file-info model and use a plain I/O dispatcher for background listing.

In formatTime, todayTime is the constant 60 * 60 * 1000, and the branch is taken when time < todayTime. So the HH:mm form is used only for timestamps under 3,600,000 ms after the epoch, including 0, and every real file falls through to the other format. The existing comment even states this, which confirms the behaviour and shows it is not what a "today" label means. I will compute the start of today with Calendar.getInstance(), setting hour, minute, second and millisecond to zero, and flip the test to time >= todayTime. Calendar uses the default zone, which matches SimpleDateFormat with Locale.getDefault(). Timestamps in the future also land in the HH:mm branch. I accept that, because a fixed upper bound would bring back the same kind of magic-number mistake.

In the same class, loading runs on viewModelScope.launch(g1_2.c()). It is unclear what that dispatcher is. The listing does blocking file I/O, so Dispatchers.IO is the right choice, and the import needs to change with it. The rows are built with fileName, pathFileCount and a selected flag. The adapter now reads info.name, info.subFileCount and info.isSelected as properties, so the constructor arguments and the assignment in the selection pass have to use name, subFileCount and isSelected. The FilePickerFileInfo definition itself still needs a look to confirm those property names.

A Robolectric test should drive loadFolder against a temporary folder, idling the main looper until the folder LiveData updates. It should set one file's lastModified to a moment today and another to an earlier day. Then it should check that the today row's displayed time is in HH:mm form and the older one is not. Rows can be read back by name, and a directory's sub-file count can be checked too.